Tapping a product card in the home page's multiple-SPU row currently goes through an opaque click helper that takes an unexplained numeric code, and the adapter also relies on scattered helpers for the Russian-region check, price formatting and view utilities. A tap should open the card's link and report a "select_item" click that carries the product's name, ids, marketing tags, category and parent category, the row's element and position, and the card's own position. That way the tap can be followed in the code and its tracking data stays complete.

Right now each card's container gets its click listener from `new e_2(this, 5, container, slideInfo)`. It is unclear what `e_2` is or what the `5` selects. Whatever it does with the slide and the view happens outside this adapter, so nobody reading `EfficiencyMultipleSpuAdapter` can tell which URL opens or what gets tracked. The same goes for the other outside references the adapter leans on: the `AppConfig.isRussian()` check in the price-prefix branch, and the `util.PriceFormatter` and `views.ViewUtil` imports. I want the adapter to use the region, pricing and view helpers the rest of the shop code uses, which are `RegionHelper.isRussia()`, `pricing.PriceFormatter` and `util.ViewUtil`.

The click itself needs information the adapter does not own: the row's view holder, its `ElementInfo` and the row position. The adapter already keeps a `listener` of type `ClickCallback`. So I'll give the row's holder a small final implementation of that callback that just carries those three values. In the adapter, the click becomes a lambda that calls a private `onSlideClick(container, slideInfo)`. If the listener is not that type, the tap does nothing. That is better than crashing on a cast, and it leaves other users of `ClickCallback` unaffected. I'm not keeping a switch-on-integer helper, because the whole point is that the behaviour should be readable here.

`onSlideClick` builds a `TransferInfo` and fills it in:
- name "multiple-spu"
- the goto URL of the slide's first button
- `setIsEfficiency(true)`
- when the slide has at least one goods entry, that entry's name, product id, item id (as strings) and marketing tags.

It then calls `holder.trackElementClick(false, view, elementInfo, position, slideInfo.getGaPosition(), transferInfo, "select_item")`. That call probably does the navigation and the analytics event together, the way the other home cells do. I still need to confirm that in the holder.

Categories need care. With exactly one category, it becomes the category id and name. With two or more, the last entry is the child and the one before it is the parent. Null or empty lists leave the category fields unset, and an empty goods list skips all product fields. The button lookup takes `get(0)` directly. Whether every slide in this row really carries a button still needs a look against the data.

Some other code has to follow. The holder has to construct the new callback with itself, its element and its position. `PriceFormatter` gets an overload with a single size, which uses the price size for the "from" label too, so existing callers keep working. `DimenUtil.dp` wraps `DensityUtil.dp2px`. The holder's `GridSpacingItemDecoration` import moves to the commonui one. That class gains a two-argument constructor with no edge spacing, so the holder's existing two-argument call should still compile; I need to check it.

A test should cover these points:
- A tap with a `MultipleSpuListener` reaches `trackElementClick` with "select_item", the slide's ga position and the row's position.
- The `TransferInfo` has the first button's URL and the first goods entry's ids.
- One category fills only the category fields.
- Three categories map the last two to child and parent.
- A listener of another type produces no call.
- On the price side, Russian region still prefixes "От " when the current price is visible and sale price differs.